The world classes built on the shared AI English game base call the same base services by several names. Audio is started with play in one place and playAudio in another, and delays and repeats are scheduled with repeat, scheduleRepeating, delay or runDelayed. Conditional waits go through runWhen, and TV input managers are installed with setInputManager. The base class API is being settled on one vocabulary, so MathColorColoringWorld has to call it by those names, and it has to read its first word from the game rather than from gameWords. The game's behaviour must stay exactly the same.

Right now MathColorColoringWorld calls play to start the bilingual AudioSequence for the colour name. It calls setInputManager to install the TvEntityManager and later the focus manager under TVIMKey. It wraps the focus setup in runWhen on a RoundActiveCondition, fetches the manager back with getInputManager when the pen is disabled, and takes colorPrefix from gameWords.getWords()[0] in init. All of these are base-class services. The base class is moving to a single set of names, so these calls are the old spellings and need to follow it.

The other worlds are making the same moves, and I match them: playMedia for media actions, registerManager and getManager for the TVIMKey manager, waitUntil in place of runWhen, and game.getWords() for the word list. I rename the calls one for one and leave the surrounding logic alone. I am not adding wrappers here or reworking the flow. The pen still moves off after the audio starts, afterAudio still gates nextStage, and focus is still disabled, registered, paused, and resumed after the 0.25 s move.

What I need to check is that each new name keeps the old meaning. The cast to TvEntityManager must still hold, which means getManager has to return the same instance registerManager stored under TVIMKey. waitUntil has to keep the deferral: the focus manager must not be installed before the round is active. I also need to confirm that game.getWords() returns the same array gameWords.getWords() did, so the audio names built from colorPrefix still resolve. gameWords itself stays in use for SoundEffects.ROUND_END.play(gameWords), so I leave that call as it is.

A test should finish a colouring round and check three things. Both colour audios play. The stage advances only after the pen has moved and the audio has ended. On TV launches, the manager fetched when the pen is disabled is the focus manager installed inside the wait, and it ends up disabled and paused.